The view models with numbered names, such as EpgViewModel2, VodViewModel2 and ChannelViewModel2, say nothing about how they differ from their unnumbered siblings. A reader has to open each one to learn that, for example, EpgViewModel2 shows a single channel's EPG for a chosen day. They should be renamed to say what they do, with the fragments, factories and tests updated to match and no change in behaviour.

In TvChannelsFragment, onActivityCreated gets an EpgViewModel2 from a ViewModelProvider built with BaseFragment.createViewModelFactory. It sets the selected channel, selects the now-playing event and observes the selected date. The class's own doc comment says it shows one channel's EPG for a selected day, bounded back by the recording length and forward by five days. The "2" suffix hides that, and it looks like a newer EpgViewModel rather than a different job. I am naming it ChannelEpgViewModel. I'm not deleting or merging it into EpgViewModel, because the factory still builds both and the tests use both separately.

This is a pure rename. In this fragment only the import, the field type and the class passed to get() change; the calls to setChannel, selectEvent and getSelectedDate stay as they are. ViewModelFactory decides which class to build with isAssignableFrom checks, so its branch has to name the new class or get() will fail. VodViewModel2 becomes VodCategoryViewModel and ChannelViewModel2 becomes ChannelListViewModel. ContentViewModelsTest and any other callers probably need a project-wide search. The existing tests should still pass under the new names, proving the factory resolves each class and behaviour is unchanged.